The older socket helpers in the NetworkingPredecated package misbehave in everyday use. Peeking at a GameSocket's next message deletes it. Disconnecting a host or client can hang forever, and a host cannot host again afterwards. The UDP receive helpers ignore the port they are given and leave sockets open, so a second receive or a later bind on the same port fails. A CommunicationPackage with an entry removed from the middle serialises into a string that no longer parses back. These paths should behave as their names promise, because games built on them stall or lose messages.

Several separate faults sit in the older networking code. In NetworkHelper, receivePacket and receivePacketIP create their socket on port 8888 bound to 255.255.255.255 and ignore the port argument. Neither they nor sendPacket ever close their socket, so the port stays taken. The routine that sends from 8888 and then binds a receiving socket on 8888 keeps the sending socket open, and that second bind can only fail. I will make each receiver bind the given port on all local addresses, since that is where broadcasts arrive, and close every socket in a finally block. The sequential helper also needs to close its sender before it rebinds.

GameSocket.getNextQueuedMessage calls gameSocketThread.getAndDeleteNextQueuedMessage. That makes peek and take the same operation, even though GameSocketThread documents getNextQueuedMessage as a peek that returns the same head on repeated calls. The fix is to delegate to the peek. The queue itself needs attention as well. The comment in getAndDeleteNextQueuedMessage admits that queuelistLock is only set and cleared there and that nothing waits on it. The reader thread adds to listQueued_ReceivedMessages with no coordination, and vTR is a shared field. I will make the three accessors synchronized and wrap the reader's add in synchronized(this), so that both sides use the object's own lock. I will not try to make the flag into a real lock, because that would be fragile. For the same reason, CommunicationPackage's messageReceivedUDP and its getAndDeleteQueuedMessageContainingString should share that object's lock.

Disconnecting is the worst problem. disconnectFromSocket sets wantsToClose and loops until isThreadActive clears, and only then calls disconnectStuff. The reader, though, is blocked in a read on an open socket, so it never reaches a point where it could notice the flag. The order has to be reversed: close first, so that the read throws or sees end of stream and the thread can finish, and then wait. disconnectPossibleSockets has the same shape and gets the same change, and I will also set wantsToClose there. Closing alone does not end the loop, however. The reader's IOException handler sets status to 3 but leaves connected true, so a closed socket would probably spin the loop forever. A failed read therefore has to end the connection.

Re-hosting fails for a related reason. disconnectStuff closes the client socket but never the host's serverSocket, so the port stays bound and a second initAsHost cannot bind it. Closing serverSocket there, when it is non-null, solves this.

In CommunicationPackage, getCommPackageAsStr appends "##" after an active entry only if the very next entry is active. With a, b and c where b is inactive, a gets no separator and c is glued to it. The cleaner rule is to put "##" in front of every active entry except the first one written, so inactive entries anywhere are simply skipped.

The tests should pin each of these down. One test takes a free port, sends repeatedly to it over loopback while getIPofBroadcastOfSocketAcceptingConnections waits on that port, and expects "127.0.0.1", doing this twice to prove that the port is released between runs. It then sends once and binds the port again. A second test connects a host and a client, sends "hello", and checks that a peek returns it and a take then returns it too, first through getNextQueuedMessage and then through getAndDeleteNextQueuedMessage. It then requires each disconnect to finish within a time limit on its own thread, hosts and connects again, and ends with disconnectPossibleSockets. A third test serialises a package with its middle key removed and checks that the other keys read back while the removed one is absent.